The cloud download tasks do not agree on how they report progress and errors. Some take an `app.config.task.TaskListener`, others a plugin-specific listener, and the status methods are named differently in each (`onStatusChanged`, `onStateChanged`). The config accessors also differ (`version`, `type`). I want FileCloudTask, like its sibling tasks, to report through the shared `cloudconfig.task.TaskStat` contract and to read `configVersion` from the config. Then one reporter can follow every download task through the same steps, and errors reach it the same way from every task.

Today FileCloudTask takes an optional `TaskListener` from `app.config.task`. In `call()` it reports status 2 when the data is valid. It reports status 3 when the unzipped file exists, and status 4 with the file path once the file is readable. Exceptions from the unzip go to `onError`, and so does an `SQLException` in the final block. `getFilePath()` builds its path from `configLazy?.version`. The sibling tasks (DatabaseCloudTask, PluginFileTask and NetSourceDownloadTask) are moving to `cloudconfig.task.TaskStat` and to the `configVersion`/`configType` field names at the same time. FileCloudTask has to follow, or it will stop compiling against the renamed config type and will not fit the callers that now hand in a `TaskStat`.

The change here is a straight rename. The import and the constructor parameter type become `TaskStat`. `onStatusChanged(step, path)` becomes `reportStep(step, path)` and `onError(e)` becomes `recordError(e)`, with the same step numbers 2, 3 and 4 and the same arguments. `version` becomes `configVersion` in the path lookup. I am deliberately leaving the control flow alone. The `running` compare-and-set, returning the path even when the file is missing, and not tracking unzip failure all stay as they are. DatabaseCloudTask nulls `unZipFile` after a failed unzip, but porting that here is a separate behaviour change, not part of this alignment.

Whatever constructs FileCloudTask probably needs a look so that it passes a `TaskStat`. Any other users of the old `TaskListener` may need the same update. A test should use a fake `TaskStat` and check three things. A valid archive yields `reportStep` calls 2, 3 and 4, with the returned path on step 4. A corrupt archive yields `recordError`. The path is derived from `configVersion`, and -1 is used when the config is null.